In SegmentTotals.computeRow, the combo leg parameter is named `pl`, which says nothing about what it holds. That makes the delta calculation harder to read and review. I want the parameter to have a clear name, with no change to how baselines and deltas are computed.

computeRow stores the absolute baseline size in baselines[index], using 0 when baseline is null. It then sets deltas[index] to the absolute value of the rounded product of the leg's ratio and totalCount, minus that baseline. The parameter of type jalrorio.ComboLeg is called `pl`. That reads like an abbreviation for something else, possibly profit/loss, and it clashes with the comment, which talks about a value times a count. Renaming it to `leg` matches its type and makes the formula read naturally.

This is a rename of a method parameter only. The signature's types and order stay the same, so callers need no changes. The one use inside the method is leg.getRatio(), and the arithmetic and null handling stay exactly as they are. Any existing test should still pass. A check that deltas still come out as in the comment's example is enough: 0.5 × 30 with baseline 10 gives 5.